When a customer skips the rating, the conversation is closed but still counts as awaiting a rating. The live chat then treats that closed conversation as one waiting to be rated. Only open conversations whose close was requested should trigger the rating prompt there. A skipped rating should be asked for again only from the archive.

Right now `loadConversation` follows `registrySubject` and emits the first version of the conversation where `isRatingPending` is true. Closing a conversation and skipping the rating leaves that flag set; the store records such a conversation as "closed pending null". So for an archived, skipped conversation the Single resolves at once with a closed conversation, and the live chat screen's rating flow fires for something that already sits in the archive. I could clear the pending flag when the rating is skipped. But the archive relies on that flag to ask for the rating again when the conversation is opened there. Adding `!it.isClosed` to the filter keeps the flag meaningful and narrows only this live path, so I'll update the doc comment to say "open conversation".

One edge case: `firstOrError` only errors if the registry stream completes without a match. The subject probably never completes, so a closed conversation just never emits here, but that needs a look. The test should pin down several things. Opening a conversation shows no rating. The agent's `requestClose` brings the rating up at once. After a skip, the chat list goes back to empty. Opening the skipped one from the archive asks for the rating again, and the rated one does not.